The purchase tracking in our Google Analytics module sends an item hit with transaction id, currency, SKU, price and quantity, but no item name. An item hit needs a name, so these hits are incomplete. Every purchase item hit should carry a name so it is recorded properly.

When a product id and currency code are present and a tracker exists, the module sends two hits. The first is a TransactionBuilder hit with affiliation "Google IAP" and the product id as transaction id. The second is an ItemBuilder hit that sets transaction id, currency code, SKU, price and quantity 1. There is no name on the item hit, and an item hit needs one. The product id is the only identifier on hand here, and it already serves as transaction id and SKU, so I'll also use it as the item name with setName(prodId). Adding a parameter for a display name would change the Lua-facing API for something the purchase path doesn't provide.

I'll update the comment to say the product id also fills the required name. The guard is unchanged, so nothing is sent without both a product id and a currency code. A missing price is still sent as 0. In the tracking test, the expected item log line should now include name=sku between currency=USD and price=1.99, so the name is checked directly.